The type that stands for the selected logs time range is called CaffeineLogState. That name suggests loading or UI state, not a time filter such as AllTime. It misleads readers of the logs page, headers, charts and sheets. The type should carry a name that says it is a time range, and every use should agree with that name.

Right now LogsPage takes its activeFilter as a CaffeineLogState. Its overload takes a nullable uiState that falls back to AllTime. The same type is also the filter for LogsHeader, the chart label, chartLaunch, and the sheets. It behaves purely as a time-range choice, since ChartLabelText reads only its labelResId. So the name is the problem. I am renaming the type to TimeRange instead of adding another typealias on top. The existing aliases, Duration and LogsUiState, already show the confusion, so I repoint them at TimeRange rather than stacking a third name.

The declaration of the type, but not its subtypes such as AllTime, must be renamed where the type is defined. Every import and parameter type then has to follow, including the `as` casts in SearchTextResetAction and the lambda wrapper, plus the KDoc references. A missed cast becomes a compile error, not a runtime ClassCastException, so the build catches those casts. Behaviour should not change. A build plus the existing logs and chart tests should confirm that the null fallback to AllTime still holds.